The screen that opens a WeChat mini program builds its request through a WeChat API whose classes, fields and methods have unclear one- and two-letter names (a_2, c, d, e, a). This makes the code hard to read and maintain. It should use the standard WeChat OpenSDK types instead, with the launch behaviour unchanged, consistent with the app's other WeChat calls.

Today launchMiniProgram gets an API object from com.tencent.a.a.f.d.a with the application context and the app id placeholder. It builds an i.a_2 request, sets c to the mini program id, sets d to the path only when the path is non-empty, sets e to 0, and sends the request with api.a. Nothing in those names says what the fields mean. I read them as user name, path and mini program type because of how the values are assigned. I want the public OpenSDK here: WXAPIFactory.createWXAPI, a WXLaunchMiniProgram.Req with userName, path and miniprogramType, and sendReq. The import changes to match. I am not adding a registerApp call or any new option, so the behaviour stays exactly as it is.

The empty-path rule has to survive. When the path is empty, the path field stays unset rather than being assigned an empty string, and the comment keeps saying so. MainFragment has the same launch code and MainFragment2 a version without the path, and both are being moved over the same way. The login flow in LoginActivity moves to SendAuth.Req, with a WXEntryActivity receiving the callback. I should still check for any other place in the project that uses the old classes. A test should check three things: userName carries the id, path is set only for a non-empty input, and miniprogramType is 0.